The type adapters in com.belrorix.camerakit.internal, including TimeTypeAdapter, do not compile against Gson. They lack the imports for Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken, read takes a JsonReader2, and read and write do not declare IOException. They should override Gson's TypeAdapter correctly so the module builds.

TimeTypeAdapter extends TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader2). The file imports nothing from Gson, so TypeAdapter and JsonWriter are unresolved. JsonReader2 is not the reader type that Gson's TypeAdapter.read takes, so that method is not an override. Gson's read and write both declare IOException, and the reader and writer calls in the bodies can throw it, so the methods need the same throws clause. The fix is to import java.io.IOException and Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken, switch the read parameter to JsonReader, and add throws IOException to both methods. Wrapping IOException inside the bodies would also compile, but declaring it matches the parent contract and keeps errors visible.

The synchronized blocks around the shared SimpleDateFormat stay as they are. The sibling adapters (Byte, Integer, BooleanTypeAdapter2, BigInteger, GregorianCalendar, StringBuilder, SimpleDate, Reflective) need the same fix. Any remaining uses of JsonReader2 elsewhere probably also need a look. A test should round-trip a Time and JSON null through Gson with this adapter registered.